Several of the resource-ID holder classes lack fields that other code already reads. This DrawableIds holder, for example, has no blikIcon, logo or footerLogo, so the importers that reference them do not compile. Each missing name should be present on the holder the importers already use, and it should resolve to the matching resource in the app's R class, so the build succeeds without touching the callers.

Today this DrawableIds holds only a fixed set of fields with literal hex values (drawableM, drawableN, drawableO and the others above them). Importers ask it for names it does not have, including blikIcon, blik_account_loading_icon, drawableCheque, drawableContactless, logo, recurringIcon and secondShortcutIcon, so they break. I could hardcode more hex IDs, but I have no dependable values for them, and literals drift whenever resources are renumbered. So each new field points at com.calnono.one.pl.app.R.drawable. The mixed naming, camelCase beside blik_account_loading_icon, copies exactly what the importers read. Their spelling stays as it is. I leave the existing literal fields alone and put the new ones at the end, between comment markers, so they are easy to spot and remove later.

The same gap probably exists in other holders. Those should get the same treatment, with each name pointing at whichever R type it really is. Some will sit oddly, such as a dimen in a drawable holder or a layout in a color holder. Moving them would mean editing the callers, so I keep the importers' names where they are. The fields are non-final R references, so they are not compile-time constants and cannot be used in switch cases. Callers that do that need a check. A test should compile the importers and check that each new field equals its R value, for example DrawableIds.logo against R.drawable.logo.